The application-management list in P_ApplyMangerActivty puts each row's personal-info id into its sixth slot. The row needs the application status there instead: whether the applicant has already been invited. Without it, the list cannot show which applicants were invited.

Right now, for each JSON object in the applications array, the loop reads userid_msg ("个人信息 id") and stores it in the bean through setC_j_6. That id isn't what the row needs. The list should reflect the application state, and the response carries is_browse for that, where 1 means already invited. So I'll read is_browse and put it into C_j_6 in place of userid_msg. The name, experience/age, and job name mappings stay exactly as they are.

I'm using getString, so if an older backend response lacks is_browse, it throws JSONException just as it did for userid_msg. Whatever reads C_j_6 downstream, probably the adapter or a click handler, still needs a look: it may have treated the value as a user id and should now treat it as a status flag. A test should feed is_browse "1" and another value and check C_j_6 carries it through unchanged.